In the trumpet tuner, picking a tuning in the menu does not stick. Choosing Concert F, for example, does not keep Concert F, and the tuner does not switch to it. The menu should remember the tuning that was actually chosen, both for the tuner and for analytics.

Today onItemSelected looks up the Tuning at the selected position. It then saves t.id through setTuningIndex and logs t.id as the style index. In the wind and brass tuning tables every entry has id 0, so any choice saves index 0 and logs 0. The tuner stays on the first tuning, and the analytics log the same style index for every style. The spinner is filled straight from config.getTunings(), so the spinner position is the entry's index in the tuning table. That position is the right value to save.

I'll pass position to setTuningIndex and use it as styleIndex. I'll keep t.name as the logged style name, and update the class comment and the inline comment to match. I could instead fix the ids in every table, but the position is already the index the config uses, so using it avoids that. The inline comment says setTuningIndex ignores values outside the current instrument's range, and that is probably still true. After an instrument change, refreshNoteAdapter refills the adapter, so positions should still line up with the current tunings. A test should select position 1 and check that "tuning_index" is saved as 1. It should also check that the menu reopens on position 1 and that the tuner then shows F with a single string.